The composite-id constructors of the search-criterion DTOs, starting with CriterioDeBusquedaDeAsistenciaDeCirugiaDTO, swallow every Throwable. A null or broken IDCompuestoDTO then yields a criterion with a partial or missing id filter, and nobody is told. Callers should get an error instead.

Today the constructor taking an IDCompuestoDTO builds a one-row paginator and then adds two equality comparisons, one on the id and one on the server id, both grouped with AND. Both comparisons sit in a try with an empty catch on Throwable. If idCompuestoDTO is null, or the first comparison throws, the rest never runs and the exception is dropped. The caller gets back an object that looks valid but filters on only the id or on nothing, so an identity lookup can quietly match some unrelated row.

I'll keep the try but rethrow the cause wrapped in IllegalArgumentException. That signals a bad argument, keeps the original exception as the cause, and needs no checked throws on a constructor that callers use freely. A plain null check up front would miss failures from the comparison builders themselves. I'm not dropping the catch either, since the comparison calls may declare checked exceptions; that still needs a look. The same pattern is repeated across the sibling criterion DTOs, so they should change the same way, and their comments should stop promising silent failure. Callers that relied on the silence need a review. A test should show that a null IDCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still sets both conditions.